The brand profile's products tab still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and being removed from the project, so this fragment has to stop depending on it or the module will not build once the plugin goes. Other screens are moving off it at the same time. The tab should look and behave exactly as it does now: filter button, tag rows, banner, pager and collapsing app bar. It also has to compile against model and listener classes whose property names and nullability have changed in the same effort.

This fragment gets every view from the synthetic import for shop_brand_tab_products_fragment. That covers btnFilter, txtFilter, txtProduct, txtTotal, frameProduct, viewPager, tabLayout, appbar, layoutBanner, tagContentChild, tagContentGrandChild and tagContentGrandChildView. They are used directly in onViewCreated, callAPI, the activity result callback, onTagSelected, createChild, visibleChild, the filter-state helpers, getTopExpended and observeBannerData. Once the extensions plugin is gone, none of these names resolve, so every access needs a new source.

The fragment uses the Fragment(R.layout.shop_brand_tab_products_fragment) constructor, so the framework already inflates the layout. The least disruptive option is to keep that and bind the existing view in onViewCreated with ShopBrandTabProductsFragmentBinding.bind(view), holding it in a lateinit binding field. Overriding onCreateView to inflate through the binding, as BrandProductOriginFragment does, would also work. But that would change how this class is constructed for no gain. After that, each synthetic reference becomes binding.x, and the generated camelCase names match the ids used here. One spot, tabLayout.setupWithViewPager(view.findViewById(R.id.viewPager)), already finds the pager itself, so it keeps working as is.

Several non-view lines also need updating, because the classes this file uses now expose different Kotlin surfaces. CategorySocoBrand's flag is read as isClicked. DepartmentFilterPojo's booleans are now isOrigin, isBrands and isSkinType, so clearFilter must set those. TagFilterContent.OnTagSelectedListener now passes a nullable CategoriesPojo, and our onTagSelected already accepts null and checks for it. The named argument to setData is now isGrandChild instead of isFilterLevel3. category.name needs a ?: "" fallback where a non-null String is expected. AdapterOnClickListener.adapterOnClick now takes data as Any?. I will also drop the explicit ArrayList<String?>? type on skinTypes and let it be inferred, since the declared type of deptFilter?.skinTypes may have moved.

The risky part is timing. binding is lateinit, so any path that touches it before onViewCreated would now throw. Before, that path probably failed differently or quietly. callAPI, getTopExpended, observeBannerData and the activity result launcher callback all touch views. I still need to check where the parent calls them from and confirm each runs only after the view exists. The banner observer and the getCategories observer are tied to the fragment's lifecycle rather than the view's. So how they behave after the view is destroyed also needs a look; I am not changing that here. The activity result path indexes childFragmentManager.fragments by binding.viewPager.currentItem, guarded by the same size check as before, and that logic stays the same.

The other changed screens show the same pattern: MainBrandOriginActivity switches to inflate plus setContentView(binding.root), and BrandProductOriginFragment to binding.pb and binding.rvProduct. The layout therefore needs view binding enabled at module level, which the other files already depend on. I also need to make sure nothing else in this fragment still uses a synthetic name, and that no field or local shadows binding.

For testing, the fragment should inflate with a brand argument without crashing. The filter button should start hidden and become visible once categories load. Tapping it while the label says Filter or Filtered should open the filter screen, and tapping it otherwise should collapse the app bar. Changing pages should rebuild the child tag row. Choosing a child with children should show the grandchild row, and the header text should read "All" plus the name. clearFilter should reset the renamed flags. The banner should hide when the list is empty and show otherwise.